Tests other than the robot tests can be polluted by earlier tests. The LocalBroadcastManager singleton survives between Robolectric tests, and the Home and Robot tabs never unregister their receivers. Stale tabs from previous tests can therefore still react to broadcasts. Every test built on the shared app test base should start with a clean broadcast manager.

Today only RobotTest resets LocalBroadcastManager. Its own @Before sets the private static mInstance field to null by reflection, so robot tabs from earlier tests are dropped. Any other test extending AppTest gets no such reset. Home tabs probably also register local receivers and never unregister them, so the old tabs from earlier tests keep receiving intents in later tests. That can cause odd cross-test effects.

Rather than copying the same reflection hook into each test class, I'm moving it into AppTest as a @Before method. JUnit runs superclass @Before methods before those of subclasses, so every subclass gets a fresh singleton before its own setup runs. That is why the RobotTest copy and its now-unused imports can go. The Field import stays in RobotTest because the Field import line is still present there as context, so it is probably still used elsewhere in that file. The reflection relies on the support library keeping the field name mInstance. If that name changes, getDeclaredField throws and every test fails loudly, which beats a silent leak. A test should show that a broadcast sent in one test no longer reaches tabs created in an earlier one.